The nominee details screen, along with the guardian, personal and bank detail screens, identifies its server requests by bare numbers such as 123, 124, 125 and 201. The same numbers are typed once where a request is sent and again where its reply is handled, and the same codes are repeated across several screens. A reader cannot tell what a code means without chasing comments, and a typo in either place silently drops a reply. The request codes should be named and defined once, so both sides plainly refer to the same request. The values sent to the server must not change.

Today NomineeDetails_Multiple sends four kinds of request through SendDataToServer, each tagged with a literal int: 123 for the initial fetch of nominee details, 124 for the save, 125 for deleting a nominee by nomineeId, and 201 for the pincode lookup. processData then branches on msgCode with matching literals, 123, 124 and 201, to decide how to read the reply array. The only hints about meaning are scattered comments, such as "//PinCode" on the 201 branch and a note that the 123 reply carries form-level flags for displayData.

The weakness is that the sender and the handler have to agree on a number, and nothing checks that they do. If someone edits one literal and not the other, the reply falls through every branch and is dropped, and nothing fails at compile time. The same codes also show up in GaurdianDetails, which uses 123, 124 and 201 for the same three purposes, and other screens have their own: PersonalDetails uses 112 and 111, and PrimaryBankDetails uses 119, 120 and 202. The meaning of each number currently lives in people's heads and in comments.

I plan to put named int constants in one shared class, com.bridafen.ekyc_sajag.constants.MsgConstants, next to JSONKeys, which already plays this role for payload keys. The names will be FETCH_NOMINEE_DET, SAVE_NOMINEE_DET, DELETE_NOMINEE_DET and GET_DATA_FROM_PINCODE here, and FETCH_PERSONAL_DETAILS, SAVE_PERSONAL_DETAILS, FETCH_PRIMARY_BANK_DET, SAVE_PRIMARY_BANK_DET and GET_DATA_FROM_IFSC for the other screens. I considered a local constant per fragment, or an enum like Consts. Per-fragment constants would leave nominee and guardian with separate copies of the same code. An enum would mean changing the int signature of SendDataToServer and of the ReqSent callback, which is much more than this cleanup needs. Plain static final ints in one shared class keep every call site and every comparison the same shape as now.

The key constraint is that every constant must equal the literal it replaces. These codes are probably how the server or SendDataToServer picks the operation, so a changed value would break the request and not just the local dispatch. Executor behaviour must stay as it is. Fetch, save and delete stay on executeOnExecutor with THREAD_POOL_EXECUTOR. The pincode lookup stays on plain execute(), because pinRows.remove(0) in the pincode branch relies on those replies arriving in the order of pinRows. I also need to replace both ends of each pair in the same pass, so there is never a sender using a constant while its handler still uses a literal, or the other way round. In this file I should still check where the 125 reply is handled and update it to match.

Every fragment that uses these codes needs the import and the same replacement: GaurdianDetails, PersonalDetails, PrimaryBankDetails, and probably other detail screens that use codes like these. A project-wide search for SendDataToServer calls and msgCode comparisons with numeric arguments should find the rest. The existing comments that mention the numbers can stay as they are for now.

For tests, the main thing to lock down is the numeric value of each constant against the current literal: 123 for fetch, 124 for save, 125 for delete and 201 for pincode, plus 111, 112, 119, 120 and 202 for the other screens. Beyond that, a test on processData should check that a reply tagged with the fetch, save or pincode constant still reaches its branch. For pincode in particular, it should check that two queued lookups are still matched to pinRows in order.